The capture tests in MainActivityTest read the photo and overlay bitmaps back from the intent that starts PreviewActivity. Each read is a long inline chain that pulls a Uri extra, takes its path and decodes the file, and the same chain appears four times across the portrait and landscape tests. This is hard to read and easy to get wrong when copied. I want these reads to be short and uniform, with the tests asserting exactly what they assert now.

Right now two capture tests each decode two bitmaps from the started preview intent: the portrait one, which expects 320 wide by 470 high, and the landscape one, which expects 470 by 320. Every read casts getParcelableExtra to Uri, calls getPath, and hands the path to BitmapFactory.decodeFile. The only thing that varies is the extra key, PreviewActivity.BITMAP or PreviewActivity.MO_BITMAP. The chain is long enough to hide what each line is for. The file already uses a small static helper, drawn(overlay), for its pixel checks, so a matching private static helper that takes the intent and the extra key fits the existing style. I prefer that to a helper that returns both bitmaps together. A per-key helper keeps each assignment explicit and doesn't force callers to read both extras.

The helper should stay a plain lookup plus decode. If an extra is missing, the cast gives null and getPath throws a NullPointerException, the same as the inline code does today, so failures don't change. The size assertions and the pixel checks done through drawn stay as they are. Other tests in the file that decode these extras inline probably need the same treatment, and I still need to check for them. No new test is needed. The existing capture tests already pin down the expected dimensions for both orientations, and they should pass unchanged.